CertificateAdapter loads each voucher's head image and sets up the nested voucher-icon grid by calling helpers with unclear names, `g.B` and `l9.a.a`. From the call site alone nobody can tell what these do. Related adapters and fragments are being moved to readable helpers for image loading and RecyclerView setup. This adapter should match them and do the same work through helpers that say what they do. Each row must still look and behave as it does today.

Today `convert` reads the ImageView by id and passes it, with `mContext` and `item.getHeadImg()`, to `g.B`. When there are vouchers it makes the group visible, fetches the RecyclerView, and calls `com.gnete.upbc.cashier.l9.a.a(mContext, recyclerView, 5, 2, false)`. Then it attaches a new VoucherIconAdapter. Neither name says what it does. I read the arguments 5, 2 and false as grid layout settings, but that is only a guess. The other adapters in this migration already use `ImageUtil.load`/`loadRound` and `RecyclerViewHelper`, so I'm moving this one to `ImageUtil.load` and `RecyclerViewHelper.setupGrid` with the same arguments. Keeping the call sites the same keeps the change small and lets this file follow the same pattern as ColorSizeAdapter and the home fragment. The per-bind adapter creation, the refund-status handling and the view ids stay as they are.

I still need to check that `ImageUtil.load` does what `g.B` did. That covers placeholder, scaling and how it handles a null or empty `getHeadImg()`. I also need to check that `setupGrid` keeps the same argument meaning, so the grid's columns and spacing don't change. The old `m8.g` import goes, and the new one has to resolve in this module. A test should bind a VoucherBean with and without vouchers. It should confirm the head image loads, the group's visibility is right, and the nested RecyclerView gets the same layout manager and decoration as before.